When a reader signs in from inside the reader, the chapter they were reading reloads for the new account. Right now it reopens at the start rather than at the page they were on. They should land back on the page they were reading, so signing in does not cost them their place.

Today `finishLogin` on the fragment re-observes the bookmarks and the shelf and calls `mViewModel.reload(true)`. That reloads the chapter shown, the catalog and the rest for the signed-in account. Nothing carries over the reader's current page, so the fresh chapter item opens at its first page. The fragment already has a `restoredPosition` field, which is probably what a reload honours when it lays out a chapter again. The simplest fix is to set it from `readerView.currentRange().first` before reloading, and only when `mCurrentChapterItem` is non-null. If no chapter is showing yet, there is no page to keep. I prefer this to threading a position through the view model's reload, because it reuses the existing restore path. I still need to check that `reload` actually consults `restoredPosition`.

The test in `ReaderActivityTest` should pin this down. It runs on a small screen so the chapter spans several pages, turns to the next page, and checks that the page index is above zero. It then remembers the shown chapter item and signs in. It waits for both the catalog mark "Unlocked" and a new `mCurrentChapterItem` instance. Finally it asserts that the chapter id is still 101001 and the first page of the range equals the page read before.